The VOD playback test only checks that "Broken Reel" appears somewhere on screen after Back leaves a film's page. It never checks where focus lands. It should confirm that focus returns to the film in its category list, so that a regression in focus restoration fails the test.

After the first film plays and its link is stored (the check on base + "/f101/"), the test presses Back and passes if the screen dump contains "Broken Reel". That text is probably visible anywhere in the category list, so the assertion holds no matter which row has focus. The two DPAD_DOWN presses that follow depend on focus starting at a known row, and the test never pins that row down.

I'll make the Back assertion match the focused row marker. After Back, focus should sit on "Quiet River", with "Long Night" as the next row. That is probably the film just opened. Matching the ">" line together with its neighbour ties the check to both focus and order, so the two presses down plainly land on Broken Reel. The later checks on its page and the Play button stay as they are. Nothing outside this test needs to change. If focus restoration is wrong, this assertion now fails at the Back press instead of somewhere later.